In ChildNavigator, the two pop-to routines use local variables with misspelled, misleading names (canonicaStartIndex and targetInClusive) for the index where removal begins. They make the stack-trimming logic harder to read and review. Give both one clear, consistent name, with no change in behavior.

Both pop routines in ChildNavigator find a target index in childBackStack. They then compute the first position to remove: targetIndex if inclusive, otherwise targetIndex + 1. They remove from the end while the stack size exceeds that value. The first routine names this value canonicaStartIndex, which is misspelled and doesn't say what it is. The second names it targetInClusive, which has odd casing and reads like a boolean. In both, the value is the index of the first entry to be removed, so firstRemovedIndex describes it exactly. Using the same name in both makes it obvious they are the same logic.

This is a pure rename. The computations and the while conditions stay identical, including the second routine keeping var, so behavior and return values do not change. A possible larger step would be to extract a shared helper. I'm not doing that, because the first routine also tracks lastRemoved. Existing tests for inclusive and non-inclusive pops should pass unchanged. The case that pins the intent is [A, B, C] with the match at 1, which should leave [A] when inclusive and [A, B] when not.